The language selection card draws its secondary label with a hard-coded slate-grey color literal rather than the app's theme palette. The same grey is repeated across several screens. If the palette changes, these copies drift apart. The card's secondary text should take its color from the theme like the rest of the UI.

Right now `LanguageCard` renders `secondaryLabel` with `Color(0xFF94A3B8)` written inline. That same literal appears in other screens too: the CNIC info rows, the welcome subtitle, the tool photo list, and the voice interview skip label. The theme package already exports named colors such as `DatapointCyan` and `DatapointSurface`, and this file imports them. I'll use the theme's secondary-text color, `DatapointTextSecondary`, and add its import next to the other theme imports. The font size and weight stay as they are. I still need to confirm that `DatapointTextSecondary` resolves to exactly 0xFF94A3B8, so that nothing changes visually.

I'm not creating a local constant in this file, because the same grey is needed in many places and should live in one spot in the theme. Other screens get the same swap, including replacing the near-black 0xFF000814 with `DatapointBlack`. If `Color` is still used elsewhere in this file, its import stays. A screenshot test of `LanguageCard` should show the label color unchanged.